Some local variable names in InputRight make the code harder to follow. In adddou the padded string is called pp. In the parsing for input boxes 12 through 49, the position of ":" is called indexMap and the position of the last "," is called indexDoublePoint. Neither name says what it holds, and "DoublePoint" does not even describe a comma. Please give these locals names that say what they hold, so the parsing is easier to read and review, and leave all behaviour exactly as it is.

adddou copies str into pp. It then appends ",0" once for each count from zero up to fullcount (4) minus bb.indexOfCount1(str, ","), and returns pp. So pp is simply the result being built, and I will call it result. In the parsing branch for i greater than 11 and less than 50, indexMap holds str.indexOf(":") and indexDoublePoint holds str.lastIndexOf(","). These are plainly the colon index and the last-comma index. indexColon and indexComma say that directly and fit next to the Chinese comments, which already talk about ":" and ",". I am only renaming locals. Every indexOf and lastIndexOf call, every -1 check, endsWith test, substring bound and parseInt stays as it is.

I am not pulling the two near-identical branches into one shared helper, even though the code suggests it. That would change structure, and it mixes a readability cleanup with a refactor that needs its own review. All of these names are method-local, so no callers or other files need to change. I still need to check that neither method already has a local called result, indexColon or indexComma, because that would clash. No new test is needed for a pure rename. Any existing checks still apply: adddou should pad with ",0" the same number of times, and a string like "a:5" or "a:1,7" should give the same headstr and count as before.